The Files screen presenter no longer fits the code around it. The sort and layout source it reads from, the badge count type, the layout-saving call, the sort enum names and the view-state method it hands to the result registrar have all been renamed or replaced, so the screen does not build. The fragment also needs to send analytics through the presenter, and to have tab titles, the downloads-tab badge and toolbar, sort and view-type clicks handled there. The goal is that the four-tab Files screen builds and behaves as it did before.

Right now `NewFilesPresenter` imports `BadgeState`, `preferences.LayoutManagerSpec` and `preferences.SortRepository`. On first attach it calls `observeSort()` and maps `SortType.NAME_ASC`, `DATE_ASC` and `SIZE_ASC` (plus the `_DESC` values) to sort icons. When the layout is toggled it persists the result through `saveLayoutType`. The badge listener reads `BadgeState` parcelables and falls back to `BadgeState.Empty`, and the result registrar points at `viewState::setFragmentResultListener`. The sort source is now `SortLayoutFlowHolder`, which exposes `observe()`. `LayoutManagerSpec` lives in the `layout` package. The badge parcel type is `CountResult` with an `Idle` state, and the ascending sort values are plain `NAME`, `DATE` and `SIZE`. The view state no longer has `setFragmentResultListener`: `FilesViewState` offers `showSelectionActions(selected, listener)` in its place. The fix is mostly to point each of these at its current name without changing behaviour. For the registrar, I still need to check that the `registerResultListeners` registrar type matches the `showSelectionActions` signature.

I keep the constructor parameter names as they are (`layoutRepository`, `sortRepository`, `selectionRepository`, `arguments`), because the Koin definition builds the presenter with named arguments. It has to be updated to pass `layoutRepository =`, `selectionRepository =` and `arguments =` and to resolve `SortLayoutFlowHolder` from the scope. If those names drift, the definition stops compiling.

The fragment, now `NewFilesTabFragment`, calls `presenter.analytics.logEvent(...)` for tab clicks, so `analytics` has to be reachable from outside. I could give the fragment its own `Analytics` injection instead. That would be a second lookup for the same object, though, and the fragment already goes through the presenter. So I drop `private` on `analytics`, and on `context`, which the tab setup needs for inflation. `currentTab` also loses `private`, probably so the fragment can read it. Its KDoc says nothing changes it after construction, and opening it as a public `var` weakens that. Callers should only read it.

For the fragment, I route the sort icon and view-type clicks through the existing `onMenuItemSelected` with `R.id.action_sort` and `R.id.action_display_type`. A toolbar `MenuItem` click forwards its `itemId` the same way and returns true, so menu, icon and toolbar clicks share one path and cannot diverge. The tab configurator used by `TabLayoutMediator` sets titles in the order downloads, video, images, audio. Only position 0 gets the `navigation_badge` custom view. That order matches the fragment's documented positions 0 to 3 and `FilesPagerAdapter`.

For edge cases, the title lookup indexes a fixed array of four strings, so any position above 3 would throw. It depends on the pager adapter keeping exactly four pages. The badge view is inflated with a null parent, which is fine for a tab custom view. A missing badge key in the result bundle must still fall back to an empty state, which is now `CountResult.Idle`. The inline comment there still says "Empty", so I'll reword it. The same `observe()` flow still destructures into layout manager and sort.

A test should cover several things. Each `SortType` value should produce the expected drawable. A bundle without any badge key should give `CountResult.Idle` for video, audio and image. Toggling the layout should call `setLayoutType` with the flipped spec. Tab positions 0 to 3 should get the right titles, with a custom view only at position 0. A toolbar item click should return true and act exactly like the matching menu selection.